MobileService no longer fits the current device-record code. It builds its view model with no arguments and calls a submit method that returns the server's reply directly, but the view model now needs the Application and stores the assigned id itself. The Mobile model has also moved to a new package and now has a mobileId field. The service has to build and submit the device record the way the rest of the app does now. It must still pick up the id the server assigns and keep the previously saved id when no new one arrives.

Today the service creates MobileViewModel in a field initializer with no arguments. It builds a Mobile from the old entity package with an id field, then reads the server-assigned id from submitMobile(mobile).data. Now MobileViewModel is an AndroidViewModel that takes an Application. Its submitMobileInfo launches in viewModelScope and writes the reply's data into mmkv under "mobileId". It does not return it. The Application isn't available when fields initialize, so I'll make the view model lateinit and construct it in onCreate with application, on the main thread, before the background job starts. Mobile now comes from xykj.lvzhi.data.model and takes a non-null mobileId, so the nullable id goes through orEmpty().

To get the returned id I'll have submitMobileInfo return its Job as an expression body. The service joins that Job inside its coroutine and then reads "mobileId" back from the view model's mmkv, with "" as the default. I chose this over adding a second return path because the view model already persists the id. A failed submit is caught in the flow and leaves mmkv unchanged. That means the read gets the stored value, or "" if nothing was ever stored. The existing non-blank check then keeps the old id. The MobileApiService body parameters becoming nullable probably needs a look for compatibility. A test should check that the service ends up with the backend's id in "mobileId" after onCreate.